The image loader calls Picasso's request builder through the unclear methods `a` and `b` rather than the library's public API. It should use Picasso's named placeholder and error methods, so that loads compile against the real library and the intent is readable.

Both `doLoad` and `doLoadWithListener` build a Picasso request with `load(url)`, then call `a(placeHolder)` and `b(placeHolder)` before `into`. Those names are unclear, and they are probably not part of Picasso's public `RequestCreator` API. The comment above `doLoad` says the same resource goes to both calls. That fits Picasso's usual pattern of showing one drawable while loading and again on failure, so I read them as `placeholder` and `error`. I'm replacing them with those two methods in that order and keeping everything else, including the listener's `Callback`.

The other way would be to wrap `a`/`b` in local helpers. That keeps the opaque names and gains nothing. Other files probably contain similar builder calls and need the same fix, which I still need to check. A test should confirm that a failing URL leaves the placeholder in the `ImageView` and that the listener's `onSuccess` fires on a good load.